In the image-saving code of TodayImgActivity, the directory for saved images is held in a one-letter variable named p. That makes the folder-creation step hard to read at a glance. Give it a descriptive name so the code is clearer, with no change in behaviour.

When the user saves the image, the handler builds a timestamped file name and wraps Variable.FILE_PATH in a File called p. If that path does not exist, it calls mkdirs on p. It then passes mAdBitmap and the full path to FileHelper.savBitmap and shows a CustomToast with the saved location. The only problem is readability: p says nothing about what it holds, and the comment above the existence check has to explain it.

I am renaming p to saveDir and updating its two uses, the exists check and the mkdirs call. The variable is local to the try block, so nothing else needs to change. The savBitmap call and the toast build their paths from Variable.FILE_PATH directly, not from the File object, so they are unaffected. I am not touching the ignored mkdirs result or the path concatenation, since this is a pure rename. No new test is needed. Existing behaviour, where a missing directory is created before the save, should simply still hold.